The open-ad code in AdmobOpenAdsAllActivity assigns its show callback to a single-use local typed as FullScreenContentCallback before handing it straight to the ad. That variable and its import only add noise. The file should read more plainly and behave exactly as before.

In AdmobOpenAdsAllActivity, when no ad is showing and one is available, the code creates an OpenAdCallback bound to this. It stores it in a local typed as FullScreenContentCallback, passes that local to appOpenAd.setFullScreenContentCallback, and then calls show on currentActivity. The local is used once, and it is the only reason the FullScreenContentCallback import exists. I want to build the OpenAdCallback inline in the setter call and drop the import. The neighbouring ad classes are getting the same single-use-local tidy-up.

Before dropping the import, I need to check that nothing else in this file names FullScreenContentCallback. The setter already accepts the callback type, so passing an OpenAdCallback directly compiles as before. The order stays the same: the callback is set, then show runs, and the isShowingAd and isAdAvailable guard is untouched. Nothing new needs a test, because behaviour is meant to stay the same. An existing check that the callback is attached before show is called should still pass.